The bottom contacts sheet no longer compiles against the current shared UI helpers. The item click and press listener setters and the `isExpanded()` call it relies on have become properties, and the shared `setExpandedState` import no longer resolves. The list should keep its behaviour: tapping a contact notifies the listener, only one row stays pressed, and the sheet can report, expand or collapse its state.

Right now `BottomContactsList` wires its `RecyclerItemClickListener` subclass through `setItemClickListener` and `setItemPressListener`. It reads the sheet state with `sheetBehavior.isExpanded()` and collapses with `sheetBehavior.setExpandedState(false)`, which is imported from `app.bitmap`. Neighbouring files are already moving to assigning `itemClickListener` as a `ViewCallbacks.ItemClickListener` and `itemPressListener` directly, and to reading `isExpanded` as a property. So I'll follow the same pattern here, keep the click lambda that calls `getItemAt(position)?.let(contactClickListener)`, and keep the existing `CancelListener` object that clears `pressedView`.

I'll drop the shared `setExpandedState` import and add a small private extension on `BottomSheetBehavior<*>` at the bottom of the file. It sets `state` to `STATE_EXPANDED` or `STATE_COLLAPSED`. The cards list does the same with its own delayed `setExpanded`, so a local helper matches. I'm not restoring a shared one, since other callers may have changed in different ways. The private extension must not clash with any other `setExpandedState` still in scope, and I still need to check for that. Tests should check that `collapseSheet()` leaves the behaviour in `STATE_COLLAPSED`, that `isSheetExpanded()` matches the state, and that clicking a row sends the right contact.